There is no confirmation step before a stock adjustment. Users need a dialog titled "Penyesuaian stok" that lists each item about to be adjusted on its own line. "Batal" backs out. "Lanjut" continues with the list, and it must be unusable when there is nothing to adjust.

StockAdjustHelper currently holds only small helpers, such as DefaultValue pointing at ActivityScreenKt.sentinel. Nothing in it renders the confirmation users see before stock is adjusted. I plan to add a composable-style static method that takes the container, the item list, a dismiss callback (V1.a_2), a confirm callback (V1.c_2), the composer and the changed flags. The layout follows the other form screens: a column with spacing 6 holding a title, one text line per item, and then a row with spacing 8 for the two buttons. Each item's line comes from FieldParts.optionLabel, the same labelling the item form uses for picker options.

"Batal" gets onDismiss directly and is always enabled. "Lanjut" wraps onConfirm.k(items) in a V1.a_2 lambda that returns I1.B_2.a. It is enabled only when items is non-null and non-empty. A null list skips the loop rather than throwing. Each end call has to match its opening call: one for the row, one for the column. A test should check the line count, the title text, that "Lanjut" stays disabled for null and empty lists, and that confirming hands back the very list that was passed in.